Some prices entered in the paid product dialog are saved one cent short. For example, 0.29 yuan can become 28 cents. Yuan-to-cents conversion should give the exact cents for the typed amount. It should still drop digits beyond two decimal places, so "12.345" becomes 1234.

Right now the dialog sets `bean.price` by multiplying the yuan `price` by 100 in binary floating point and then calling `toLong()`, which truncates. Many two-decimal values have no exact binary form, so the product lands just under the whole number. For example, 0.29 * 100 gives roughly 28.999999999999996, and truncation turns that into 28. So the bug comes from the truncation, not from the multiplication scale.

I plan to build a `BigDecimal` with `BigDecimal.valueOf(price)`. It works from the number's shortest decimal string, so 0.29 stays 0.29. Then I shift the point two places right and truncate with `setScale(0, RoundingMode.DOWN)`. I am deliberately not rounding half-up, because the existing comment says extra digits are dropped, as in 12.345 → 1234. DOWN truncates toward zero, the same as `toLong` did for negative input. A test should pin 0.29 → 29, 1.15 → 115, 12.5 → 1250 and 12.345 → 1234.